The task that keeps link highlight areas in sync with the visible pages reads page state through one-letter names like `h`, `g`, `e`, `b_3` and `a()`. Nobody can tell from them which value is the page index, the link rectangles, the visible region, the page size or the display scale, and the comments have to explain each one. The page status type is getting descriptive member names. This task should use them and keep its behaviour exactly as it is today, so the visibility and placement logic can be read and checked without guessing.

Today the run method works in two passes over the containers map and the page statuses. The first pass splits each container key of the form "pageIndex:areaIndex". It finds the status whose `b_3` equals the page part and looks up the rectangle at the area index in `status.h`. If that rectangle's width or height differs from the stored `startOffset`/`endOffset`, it calls `LinkHighlightManager.applyTransform`. The second pass walks every rectangle in `status.h` and builds the key from `status.b_3` and the loop index. It computes the visible rect from `status.e.a`, `status.e.b_3` and the percentage edges in `status.g`. When a new container is needed, it sizes it by `status.a()`.

The logic is fine. The trouble is that every one of those accessors is opaque. `b_3` shows up both as the page index on the status and as the height on its size object, which makes the percentage formula especially easy to misread. `BookView.PageStatus` is getting meaningful names: `pageIndex`, `linkBoundingBoxes`, `displayedArea`, `size` with `width` and `height`, and `getDisplayScale()`. This class has to be updated at the same time, or it stops compiling.

I am doing a straight rename at each use site. The other option would be to leave the old names in place as aliases on `PageStatus`. That would keep two vocabularies alive and give no one a reason to migrate. Here every use site is in one method and the mapping is one-to-one, so the rename is cheap. I also update the comments that name `status.h` and `status.g` so they match the new fields. The line in that comment that still says the page size lives in `status.e` needs a look too, so it doesn't point at a name that no longer exists.

Nothing about behaviour should move. Keys are still parsed with `substring` and `indexOf(":")`, so a malformed key still throws as the comment says. The rectangle from `linkBoundingBoxes` is still cast to `RectF`. The visible rect is still width or height times the percentage edge divided by 100. `RectF.intersect` still shrinks the rect before the comparison, so a partly visible area is shown only when the overlap is at least 10% of the area's size. Containers already shown are still skipped. The other files that read these fields probably need the same rename, and I'll search for remaining uses of the old names across the project.

A test should pin down the arithmetic rather than the names. A status with width 1000 and a displayed left of 20 should give a rect edge of 200. A rectangle fully inside the visible rect should get a container, as should one overlapping by exactly 10%, while one overlapping less should not. New container dimensions should equal the bound size times the display scale, truncated to int. Keys should come out as "pageIndex:i". A container whose bounds changed size should trigger `applyTransform`, and one with unchanged bounds should not.